The activation step still reads its settings through the old application config classes and the old dialog, error-screen and device-token calls. The rest of the activation code, including the request builder, the validator and the new offline activation step, now works against the activation profiles from the config context, the biometric manager and the device model's initialized and biometric flags. Bring the activation step onto the same model so that the whole activation flow reads one source of profiles and device state. Activation, biometric enrolment, device and help selection, and input validation should behave as before.

Today ActivationStep picks its starting option from ConfigManager.getInstance().getConfig().getApplications() and reads its challenge settings through getContext() and the ChallengeContext digits. Screen texts come through getBundle(), getSettings() and getAltSettings(). Biometric values go through DialogManager.dialogs(), errors are shown with ErrorScreens.create, and the device is reached with getDeviceToken(), isActive(), setAllowed() and setMode("NEVER"). The neighbouring classes have already moved. ActivationRequests reads selectedOption.getPostActivation() and ConfigFlags.isMultiDeviceEnabled(). ActivationValidator uses setDeviceValue and getSerialNumber, and the new ActivationStepSecure calls showDefaultScreen, getDevice and setInitialized. So this base class is the piece that still speaks the old vocabulary, and its subclasses and callers are probably not compiling against it.

The fix is a straight translation onto the new model, not a redesign. selectedOption is still typed ApplicationResources, but it now comes from ConfigManager.getContext().getActivations().getDevices(). The constructor still takes index 0, so the config must still list at least one profile. Post-activation data replaces the challenge context. getCryptoAppIndex takes the place of getDigits in resolveCredentials, and getOnlinePostActivation().isDisplayMessageOnSuccess() takes the place of the flagged settings in updateDeviceStatus. For screen texts I map getBundle to getActivationData, getSettings to getLicenseActivation and getAltSettings to getInstanceActivation. Message and label lookups go through getMessage and getText. Encoded input is now read and written with BiometricManager, keyed by the policy's serial number rather than its value.

The device flags need care, because they feed the condition in proceed(). The never-ask path used to set the mode to "NEVER", and the prompt was skipped when the token reported isExpired. I am expressing both through one flag: never-ask sets setBiometricAsked(true), and proceed() tests isBiometricAsked() together with !reset. That keeps the intent that a settled prompt is not shown again. The allowed flag becomes setBiometricUsed, and prepareDevice checks isInitialized() where it checked isActive(), which matches ActivationStepSecure.finish() setting initialized. The prompt itself now comes from ScreenFactory.createPasswordScreen() rather than an ErrorScreens call that took the fingerprint flag.

In validateInput the old code chose a branch with usesCustomFlow() and then cast selectedOption, which fails if the flag and the actual profile type disagree. I am branching on selectedOption instanceof ScreenContext instead, so the cast always matches. The else branch still casts to MultiDeviceActivation, so any other profile type would still fail there. In dispatchSelection the 2000 range now picks a DeviceToken from the storage instances, not from a config device list, and the 3000 range opens an OfflineHelp page through createInfoPageScreen. The bounds stay the same: 1000 to 1999, 2000 to 2999 and 3000 to 3999. I am also adding a public flag for a refused password, so a subclass can record that before anything is stored. Error dialogs go through DialogFactory.createErrorDialog, and every refresh() becomes showDefaultScreen().

Other code needs a look. Every subclass of ActivationStep has to override the same abstract and protected methods against the new types. DataManager needs getStep, getDevice and showDefaultScreen, and DeviceToken needs the biometric and initialized accessors. The comment inside validateInput still talks about ActivationResources and should probably be reworded.

Tests should cover these points. dispatchSelection with 1002, 2003 and 3001 should select profile 2, storage instance 3 and help page 1, and values of 4000 and above should do nothing. validateInput should take the right branch for a ScreenContext and for a MultiDeviceActivation profile. After proceed() with never-ask set, a second proceed() without reset should skip the prompt. handleEvent should set biometric use to false for key 2 and to true for other non-failing keys.